Login gating across the feed UI goes through several different `LoginHelper` entry points: `requestLogin`, `loginIfNeeded`, `login`, `runAfterLogin` and `requireLogin`. Login types are reached in mixed ways too, such as `getInstance()`, `.instance` and accessor functions. We want a single consistent login-check call and direct login-type access everywhere, including the long-press menu's dislike, report and collect actions. The behaviour users see stays unchanged.

In the long-press presenter, dislike builds a `LoginSession` from `LoginTypeMapper.getInstance().dislikeFeed`. Report and collect gate their work through `LoginHelper.requestLogin` with `getInstance().clickReport` and `getInstance().myCollect`. Other presenters do the same thing under other names: `loginIfNeeded`, `login`, `runAfterLogin`, `requireLogin`. They also reach `LoginTypeMapper` through `.instance` or functions like `groupFollow()`. That spread is the problem. There is no single obvious way to say "run this after login", and the mapper is used as both a singleton instance and an object. I'm moving to `LoginHelper.checkLogin` and to direct properties such as `LoginTypeMapper.clickReport` and `LoginTypeMapper.dislikeFeed`. I prefer this to leaving aliases around, because the aliases are exactly what caused the drift.

In this file the report lambda returns early with a label when `canDoubleTap` yields true. That label has to change from `return@requestLogin` to `return@checkLogin`, or it won't compile. The null-activity `NullPointerException` and the logic inside each block stay as they are. The other call sites also need updating. Tests should confirm three things. Report opens `WebReportActivity` only after login and only when `canDoubleTap` isn't true. Collect opens the collect page and reports the event. Dislike still passes the dislike login type.